The steps-and-cariello update task is hard to read and maintain. Its background method names its arguments and locals `as`, `s`, `s1`, `s2`, `s4`, `s5`, `s6` and `resultmessage1`. So you have to trace each one to learn that it holds the user id, step count, cariello value, server reply or log message. It also pulls the second argument into a variable it never uses. I want the method to read clearly, with names that say what each value is, and to behave exactly as it does now. Nearby classes with the same one-letter names should get the same cleanup.

Here is what `doInBackground` does today. If the network is unavailable it returns null. Otherwise it casts four arguments to String and builds a JSON body from positions 0, 2 and 3 under the keys "userId", "steps" and "cariello". It posts that body to "homePage/stepsAndCarielloUpdating" and returns null if the reply is empty. It then parses the reply into a `ResultMessage`. When the code is "100200" it logs success and returns the result. Otherwise it logs a failure, using the message or an empty string when the result is null, and still returns the result so the caller can read the code. The only problem is readability. Nothing signals that `s2` is steps or that `s5` is the raw reply, and `s1` is read from position 1 but never used.

I'll rename in place: `params`, `userId`, `steps`, `cariello`, `reply`, `resultMessage`, `message`. I won't restructure anything. The argument positions must stay at 0, 2 and 3, because callers probably still pass four values. Shifting the indices to close the gap would quietly send the wrong data. I'll drop the unused read of position 1. The only effect that could have is removing a cast that would fail if that argument weren't a String, but the callers still need a look to confirm what they pass there. The success check, the null-safe message fallback, the log texts and the return values all stay the same. The exception handler stays untouched.

The same renaming goes into `WebPageClient`, where `s` and `s1` become `url` and `title`. It also goes into `ShareImageCallback.onImageLoaded`, where the strings become `key` and `url`, with their logic left alone. A test should stub the HTTP call and pin down four things. The JSON body carries the three properties taken from positions 0, 2 and 3. An empty reply yields null. A "100200" reply is returned. A non-success reply is returned too, not swallowed.